The scratch card screen no longer builds. Several shared pieces it depends on now use different names or signatures:

- the scratch card model's identifier,
- the scratch-and-win config fields,
- the front layout's visibility controls,
- the analytics helpers' parameters,
- the cart and dismiss callbacks of the interfaces it implements,
- the way deep links are routed,
- Glide's listener signatures.

The adapter and the gamification screen have already moved to the new shapes. This activity needs to follow them so the app compiles again. The screen should look and behave as before: the same texts and fallbacks, the same deep links, and the same analytics events.

The activity still uses the old surface everywhere. It reads `scratchCardModel?.cardId` when it asks the view model to load a card. It pulls labels and HTML from `scratchAndWinConfig` fields such as `notActiveMessage`, `shopNowLabel`, `glammPointsDetailsHtml`, `expiresDateLabel` and `backgroundImageUrl`. It toggles the front layout panels through property assignment. For default strings it uses `App.ixdaRoApplicationContext`. Deep links go through a static `BranchRouter.route` call imported from `router`. Finally, it overrides `onCartError` and `onDismissed`. The compile failures come from these shared pieces being renamed or reshaped, not from anything in the screen's own logic.

Most of the work is a rename. The card identifier is now `id`; the adapter's diff callback already compares `id`. The config fields mostly follow a `scratchCard…` naming, for example `scratchCardNotActiveMessage`, `scratchCardShopNowCTA`, `scratchCardDetailMGXOPoints`, `scratchCardExpiresOnPlaceHolder` and `scratchCardScratchedBGFull`, with `couponCode` and `closeDetails` as exceptions. I keep every `?: getString(...)` fallback exactly as it is, so a missing config value still shows the bundled string. The front layout exposes `setRefundVisible`, `setCouponCodeVisible` and `setGlammPointsVisible` as methods. I call those with the same true/false combination per offer type: glammPoints, discount and refund. The application context is now reached through `App.getContext()`.

For deep links, the gamification fragment already calls `branchDeepLinkReceiver.handleDeepLink` directly. It passes the same leading null, the JSON object and the activity. I do the same here and drop the `BranchRouter` import. One option would be to keep a thin local wrapper with the old static-call shape. I don't, because every other caller uses the receiver method, and a local wrapper would only hide the mismatch. The try/catch around `JSONObject` stays, so malformed JSON is still logged and not routed.

The Glide listeners have to match the stricter signatures: a non-null `Bitmap`, `model` and `DataSource` in `onResourceReady`, and a non-null `Target<Bitmap>` in `onLoadFailed`. The gamification share closure already uses these. The existing `resource != null` check in the colour-code branch becomes redundant but is harmless, so I leave that body alone. The failure paths behave as before: the first branch returns false, and the second decodes a default bitmap.

The interface changes need some care. The cart callback is now `openCartAfterProductAdded` with the same parameters, so the body carries over unchanged. `onDismissed` no longer overrides anything, so it becomes a plain empty function; removing it outright could break any caller I haven't checked. The analytics calls take new parameter names. For `trackNewScratchCardClick` I map `isShare` to `copyCode` and `isViewDetails` to `listingPage`, keeping the same boolean values. `trackOrderConfirmationClick` uses `copyCode`. `trackScratchCardLoad` uses `newCard` and `cardType`. I still need to confirm in the analytics helper that these new names carry the same meaning, so the events fire with identical payloads.

A test should pin down several things:
- The id passed to `loadScratchCard` is the model's `id`, and a null model falls back to an empty string.
- Each offer type shows exactly one panel, with the expected details HTML.
- Null config fields fall back to the bundled strings, including the expires-on and unlocks-on placeholders.
- A valid deep-link JSON reaches `handleDeepLink`.
- The share and deep-link analytics fire with the right flags for both listing and order-confirmation entry points.